After Calculate, the percentage on screen and the percentage kept for saving are each worked out on their own from SGPA. The two could drift apart if one is edited. Each screen should compute this value once and use it for both.

Today the click handler builds the displayed text in the else branch with its own `(sgpa - 0.75) * 10`. After the if/else it computes the same formula again and assigns it to `percentage`. The two values agree now only because the expression is copied. A later edit to one copy would make the saved percentage differ from the one the user saw. The same duplication sits in the sibling activities, where some use `GradeUtils.toPercentage`. Those change in the same way, and so do the rest of them.

I move the single assignment up, before `s00.setText("")` and the range checks. The else branch then formats `percentage` instead of recomputing it. I keep the assignment outside the else so that when `percentage` gets set stays as it is. Whether it should be set when a mark is out of range is a separate question that needs its own look. A test should check that the text in `s00` matches `percentage` formatted to two decimals, for example an SGPA of 8 giving 72.50.